When the voice-input dialog is opened a second time, recognition results don't reliably reach the new dialog. The closed dialog keeps receiving recogniser callbacks even though its views are gone. Only the dialog currently showing should get partial and final results, and its text should land in the feedback field.

Right now init() registers a fresh DialogListener on input.getListener() every time the dialog is set up, and nothing ever unregisters it. The chained recogniser listener therefore keeps every dialog's listener forever. After the first dialog is cancelled, its listener is still in the chain and still gets onAsrPartialResult and onAsrFinalResult. Its views are already detached by then. It probably also races the new dialog's listener when writing into the feedback text.

I'll hold the listener in a final field so the same instance can be removed later. I'll unregister it in onDestroyView, before calling super, because that is where the views go away. The chain has no way to remove a listener yet, so it needs a removeListener method alongside addListener. The test should open voice input a second time after a cancel, push partial and final results through the shared recogniser, and check two things: the new dialog's content text shows the partial result, and the feedback field gets the final text.